RTest's loop over the fields of R's nested classes declares its variable with an explicit Field type. That is the only reason it imports java.lang.reflect.Field. The test should read consistently with the local-variable inference it already uses, without the extra import, and behave exactly as before.

The test everyIdNamesAPackedResource reads target/R.txt with var. It walks R.class.getClasses(), then each class's getFields(), and checks that every int field's "int <type> <name> <value>" line exists. The inner loop variable is the one place that spells out the type Field, and that forces an import used for nothing else. Declaring it with var removes the import. The inferred type is still Field, because getFields() returns Field[], so getType(), getInt(null) and getName() resolve unchanged.

I could also switch the outer Class<?> loop to var, but I'll keep that one explicit. The wildcard type says something useful about what getClasses() hands back. The file already depends on a Java level that supports var, so there is no new language-level concern. No test change is needed beyond compiling. The existing assertion keeps pinning down that every id in R matches a packed resource entry.